The request-body wrapper that replays a pre-filled buffer is written against unclear types (f_2, g_2, and a method named t()) rather than the Okio types okhttp3's RequestBody works with. It should use the standard Okio buffer and sink types, so it reads clearly and lines up with RequestBody's own signatures.

BufferedRequestBody wraps a RequestBody together with a pre-filled f_2 buffer. Its content length comes from the buffer's t() rather than from the wrapped body, so a body that reports -1 still gets a concrete length. Its writeTo takes a g_2 sink. Nothing in those names says what they are, and a writeTo override that takes g_2 probably lines up poorly with okhttp3's RequestBody, whose writeTo takes an okio BufferedSink. I'll type the field and constructor parameter as okio.Buffer, return buffer.size() for the length, and take a BufferedSink in writeTo. The PatchProxy guard and the length-from-buffer behaviour stay as they are.

Callers have to move in step. GzipInterceptor builds the buffer it hands in, GzipRequestBody's writeTo has the same sink type, and RequestBodyKt uses the same buffer type. Those all need the same rename. A test should check that contentLength equals the number of bytes written into the buffer, even when the wrapped body reports -1. It should also check that writeTo still emits the buffered bytes.